VirtualCardsNavigatorFragment treats its host `activity` as if it were always present, but `activity` is a nullable lookup. That is fragile and may no longer build against the current base fragment. Reading the launch extras, registration, and the service-unavailable exit should use a guaranteed host activity, and fail clearly if none is attached.

Right now the fragment uses `activity` in four places. In `openRegistration` and the `CardServiceUnavailable` branch it calls `activity.apply { … }` to open the registrar or show a message, then finishes. In `getCardUuid` and `getCardType` it reads the "CARD_UUID" and "CARD_TYPE" extras from `activity.intent`. A Fragment's `activity` is nullable. Dereferencing it directly probably only worked because of how the base fragment exposed it. The navigator fragments are being moved together: in SubscriptionNavigatorFragment, `navigateTo` also loses its fragment argument. So I'm moving all four call sites to `requireActivity()`.

I'm not using `activity?.apply`, because if the host is missing that would silently skip `finish()` and leave the user stuck. `!!` would only throw a bare NPE, while `requireActivity()` fails with a clear message. The cost is that an event arriving after detach now throws, so I still need to check that the event observer is bound to the view lifecycle. The fallback to `request_failed` when the event has no message stays as it is. A test should check that launching with both extras routes correctly, and that `CardServiceUnavailable` shows the message and finishes the host.